Kotlin callers reach the product helpers in app.util4 inconsistently: this offers-handling emit code calls the top-level filterOffersByType directly. I want it, like other callers, to go through the ProductUtils facade, so that every call site shares one named entry point.

Inside emit, for each offer in the list, the code builds bankOffers by calling the top-level filterOffersByType with OfferType.Bank. In the Conditional branch it clears byOffer and refills it from the same function with OfferType.Conditional. The ProductUtils typealias points at ProductUtilsObject, which is getting forwarding methods that delegate straight to the top-level app.util4 functions, including filterOffersByType with the same defaults for offerType and offerTypeToExclude. Switching to ProductUtils.filterOffersByType therefore leaves behaviour the same and only moves the call through the facade. I need to add the app.util4.ProductUtils import.

I keep the app.util4.filterOffersByType import for now and will check whether anything else in the file still uses it before I drop it, because a stale import does no harm. The bankOffers computation still runs once per element inside the forEach. I am leaving that alone, since this job is only about routing calls, not about restructuring the loop. A test should check that the Bank and Conditional filtering gives the same lists it gave before.